Saving a timeslot gives no visible feedback. The fragment starts its observer without ever running it, and the observer listens to an effects stream instead of the view model's save results. When a save fails, the user should see the error message. When it succeeds, the screen should go on to the next step, the same way store selection already behaves.

Right now TimeslotsFragment launches a coroutine that only builds a TimeslotsObserver. It passes a title the observer does not take and never calls invoke, so nothing is collected. Even if it were invoked, the observer would collect effectHolder.effects and forward each one to fragment.handleEffects. The save outcomes no longer travel that way: the view model exposes an events flow carrying the saving result types SavingSuccess and SavingFailed. The shared TaggedHandler already holds the timeslot logic under tag 20, following the store-selection pattern. It casts to TimeslotsEvent and checks for TimeslotSavingFailed and TimeslotSaved, but those are the old names.

I'll have the observer collect fragment.viewModel.events straight into TaggedHandler(fragment, 20), and have the fragment actually call the observer. That is better than keeping a separate handleEffects path, because one collector then serves every screen using this pattern. In case 20 I'll cast to SavingResult and branch on SavingFailed and SavingSuccess. I'll refer to SavingFailed by its full name, probably to avoid a clash with a same-named type in this file, and import only SavingSuccess and SavingResult.

Failure keeps resolving the message through ComposeUtils.getErrorMessage and shows a snackbar only when the message is non-null. Success reads navigationArg and throws the uninitialized-property error if it was never set. Tests should cover four things: a failure with a message shows the snackbar, a null message shows nothing, a success runs the navigation action, and collection stops when the view lifecycle ends.